The car detail screen sometimes shows one day too few before the APK expires. A car whose APK expires at midnight tomorrow should show "nog 1 dag", but it can show fewer. The countdown needs to count whole days from today's midnight.

In the detail activity, nowGregorianCalendar is moved back to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. The milliseconds are left as they were, and the comment admits this. "Now" therefore sits a few hundred milliseconds after midnight. When the expiry date has no time part, which is what the date-only GregorianCalendar constructor probably produces, the gap to midnight tomorrow is just under 24 hours. Dividing by 1000, 60, 60 and 24 truncates that gap to 0, so the display is one day short.

The code suggests another fix: round the division instead of truncating it. That would change the intended behaviour, because the comment says an expiry 3 days and 12 hours ahead should give 3. So I keep the truncation and clear Calendar.MILLISECOND as well, which puts "now" exactly at midnight. I also drop the remark about milliseconds from the comment. A test should store a car expiring at midnight tomorrow and check that the text is "nog 1 dag".